The campaign, stored-attribute and video-settings models now follow the field names of the JSON payload, and a few shared helpers have been renamed to match. The flow helper that prepares a step before it is shown still uses the old names for the element tree, the text placeholder values and keys, the attribute rows, the measured video size, the cache path helper and the font loader. Flow asset loading, placeholder text resolution and video measurement should keep working against the renamed models, with exactly the same behaviour, so flows still cache their assets and render correctly.

Today the flow helper collects a step's images, fonts, video nodes, text keys, Lottie keys and web view nodes from campaign.elements. The attribute fetch builds a map from each database row's key and value, then assigns it to campaign.textMap and the requested keys to campaign.textKeys. The video download task asks DimensionUtils.targetPath for its cache location. Fonts are loaded one at a time through TypefaceLoader.loadTypeface. The video metadata callback writes the measured size into mediaUrls.width and mediaUrls.height and clears mediaUrls.failed.

The models these lines depend on now look different. The Campaign model holds its element tree in root, because the JSON key is "root", and it names the placeholder data attributeValues and attributeKeys. The stored attribute row exposes attributeName and attributeValue, which DataValidator already reads. MediaUrls keeps the measured size in videoWidth and videoHeight, documented as pixels. So this file is now out of step with every one of them. The helpers have been renamed too, to DimensionUtils.cachePath and TypefaceLoader.load.

I am renaming the uses here rather than adding alias fields or wrapper methods to the models. The models are meant to read their JSON keys straight from their field names, so a second name for the same data would only invite drift. This is meant to be a pure rename, with no change to the logic. The placeholder map is still replaced, not merged. Keys with no row stay absent. When a key appears twice, the later row still wins. The key list is still stored only after the query finishes. The font chain still removes a spec only if it is still in the list, and a successful measurement still sets failed to false before calling onFinished. I will update the comments so they name the new fields.

Other places that read textMap, textKeys, elements, or the old width and height fields probably exist. These include the view builder, the text substitution code and the video player views, and they still need a look. The same goes for any other callers of targetPath or loadTypeface. The database query behind AttributesFetchTask should also be checked, to confirm it returns rows with the renamed columns.

A test should confirm that loadFlowAssets walks campaign.root and still completes when the tree has no assets. It should check that the attribute fetch fills attributeValues, where a duplicate key keeps the later row and a key with no row stays absent. It should check that attributeKeys equals the requested list once the fetch completes. Finally, it should check that a successful metadata read leaves videoWidth and videoHeight at the measured values and failed at false.